Several views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases deprecate it, so builds give deprecation warnings. We want these lookups on the supported API, with the same behaviour.

In ToolsBottomView, the tool-list refresh calls ViewTreeLifecycleOwner.get(this) and launches in the owner's lifecycleScope only if it finds an owner. Without one, for example before the view is attached, nothing is launched and the tool list stays as it is. CutImageBackground uses the same pattern in its background setter. The static getter is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner() on View. So I swap the import and call the extension on the view itself. I keep the null-safe chain, so the unattached case still skips the launch, and I leave the ioExecute work and what follows untouched.

Other files in the project probably use the same static call, so I need to search for and convert them all. This also relies on a lifecycle artifact that provides the extension, so the dependency version probably needs a look. A test should confirm that a detached view launches nothing and that an attached one still refreshes the tools.